When the Advertising ID lookup completes, its callback is registered with a brand-new single-thread executor each time. That leaves an extra thread that is never shut down. The callback only logs or stores a result, so it should run without spinning up and leaking a dedicated thread.

Right now the Guava future for the Advertising ID gets its FutureCallback through Futures.addCallback, and the executor passed is Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever calls shutdown. Its worker thread probably lingers after the callback has run. The onFailure branch only writes a Timber warning. Assuming onSuccess is just as light, a whole thread is overkill for it.

I'll pass MoreExecutors.directExecutor() and add the MoreExecutors import. With a direct executor the callback runs on whichever thread completes the future, or on the calling thread if the future is already done. I still need to check that onSuccess does no blocking I/O, since that would then run inline, and that it doesn't assume it is on a background thread. The Executors import may become unused; I'll check for other uses before removing it. A test should check that onSuccess and onFailure are still called for a future that is already complete and for one that completes later.